In the monitoring map, a stopped device's info snippet ends with a line giving how long it has been stopped (days, hours, minutes), labelled with the "stop" string. That line should carry the "server_time" string label instead, matching the label set the app is moving to.

The snippet builder in MonitoringSet computes days, hours and mins from the device's stopMinutes. It shows days only when positive, and hours when either hours or days are positive. The line is prefixed with getResources().getString(R.string.stop) and a colon. Only the label resource has to change. The arithmetic, the conditional pieces and the day, hour and minute suffixes all stay as they are. I'll change just the getString argument and not rewrite the formatting, so the duration text users already see is unchanged.

The string set seems to be shifting in other places too, for example a delete confirmation now expected to use exit_prompt_message. So R.string.stop is probably being retired, and I still need to check for any remaining references to it before it goes. Each language's translation of server_time needs a look so the label reads sensibly.

A test should open the snippet for a stopped device and check that it starts the line with the server_time text. It should also check that the duration still omits zero days, and omits zero hours when days are also zero.